When a coroutine that calls a suspend DAO query is cancelled, the SQLite query keeps running to completion. The cancellation is never passed through to the database. Cancelling such a coroutine should also stop the query it is waiting on, so abandoned work stops using the database.

Each suspend query method builds a `_cancellationSignal` and hands it to `CoroutinesRoom.execute`, so the coroutine machinery can cancel it. Inside the `Callable`, however, `DBUtil.query(__db, _statement, false, null)` gets null as the signal. The cursor query therefore has no link to that signal, and it runs until it finishes even after the caller has gone. The fix is to pass `_cancellationSignal` as the last argument. I am not adding a new signal or checking cancellation by hand inside the loops. This touches both query paths in `ContentJobDao_Impl` and the matching call sites in the other DAO implementations. Any other place that still passes null probably needs a look too.

When the signal fires mid-query, the query probably fails with a cancellation exception. The cursor is still closed in the existing finally block. A test should start a suspend query, cancel the coroutine, and confirm that the signal reached the query. It should also check that a query left alone still returns results exactly as before.